When a status video starts playing in the detail view, the thumbnail image disappears before the first video frame is drawn. This causes a brief black or blank flash. The thumbnail should stay visible until the video actually shows its first frame, so the switch looks seamless.

In the view holder's play(), a video file gets an OnPreparedListener on `video` that hides `image`, and then `video.start()` is called. "Prepared" only means the MediaPlayer is ready. The surface usually has not rendered a frame yet. Hiding the thumbnail at that point exposes an empty VideoView for a moment, and that is the flicker. The event I actually want is the first rendered frame, which MediaPlayer reports through the info callback as MEDIA_INFO_VIDEO_RENDERING_START.

So I replace the prepared listener with `video.setOnInfoListener` and hide `image` only when `what` equals that constant. The listener returns false so other info events are treated as unhandled and default handling still applies. This needs the `android.media.MediaPlayer` import. Image files are not touched. One open question is whether `image` is made visible again when a view holder is rebound; that needs a look elsewhere in the adapter. To test, check that the thumbnail stays visible until rendering starts and is gone afterwards.